The Robolectric panel tests, such as SmallMoreJobsTest, drive taps by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sitting in a detached popup. So these tests can pass while the screen is actually unusable. Taps in the tests should only succeed when a user could really make them, and should fail loudly otherwise. The OTA start button, the appointment and title-bar buttons, and the mode-list rows should all be covered in the same way.

Right now each interaction in SmallMoreJobsTest is a bare performClick(). That includes the OTA start button (main_start_ota), the LH650 appointment bar (bar_lh650_appointment), the img_right_icon inside each title_bar, add_mode_view, and the third row of the rg_sweeper_recycler list in the latest popup. performClick() skips every precondition a finger would meet. It ignores whether the view is shown, enabled or clickable. So a regression that hides or disables one of these controls would go unnoticed, and the test would keep asserting "50%" progress or a saved appointment that no user could reach.

The fix should live in one shared place, not in checks scattered through each test. The other panel suites (HumidifierPanelTest, FilterPanelTest, V100JobsTest in lib_lds_sweeper) have the same pattern, and they are moving to the same helper, UserTap.tap from com.app.robot. Since it is used across modules, it probably belongs in a shared test-support module. Each test then needs that dependency on its test classpath, and that still needs a look. I could also try Espresso-style onView(...).perform(click()) under Robolectric. But these flows pull views out of PopupWindows and RecyclerViews that the tests measure and lay out by hand, so a thin helper that takes the View the test already holds fits far better. It is also the smallest edit: every call keeps its finder expression and only swaps the call around it.

Some edge cases matter. The recycler row is only real after modes.measure/layout, and the helper must not reject it just because it lives in a popup's content view and not in the activity window. The title-bar icons are found through a cast ViewGroup lookup, and if a tap ever lands on a null view it should give a clear failure, not an NPE deep in the helper. SmallPanels.unthrottle() calls stay in place ahead of the taps. That suggests the app debounces clicks, and the helper should not add its own timing that fights that. Whatever the helper checks, it must still end up calling the view's click path, so the startActivity intents and popups the tests read afterwards still appear.

For the tests to mean anything, every existing flow should still pass unchanged after the swap. That shows the real screens meet the new preconditions. Ideally, the helper also gets its own small test showing that a tap on a GONE or disabled view fails, and does not silently run the listener.